The presenter subclasses don't agree with their shared base classes. They use repository fields, read methods and hook names that differ from one class to the next, so FnolFlowUseCase no longer lines up with the rest. Bring it in line with the shared field and accessor names so it builds and behaves consistently.

FnolFlowUseCase's buildUseCaseObservable checks appDataRepository for null and reads the npc through appDataRepository.getData(null).getAddress(). The sibling use cases (LogoutUseCase, RegistrationUseCase, UpdateWorkflow, LocalPushPreferenceUseCase) are moving to a dataSubscriber field read with restore(null), and userDataSubscriber in place of userDataRepository. So the base presenter probably exposes the repository under that name now. I could keep a local alias to appDataRepository, but that would keep two names for the same thing. Renaming keeps every presenter on one vocabulary.

The behaviour must not shift. A null check still returns Observable.error, not a throw, and the message keeps saying "AppDataRepository" so anything matching on that text still works. The same npc value is still used both for the remote request and in the photo mappers. The other presenters and any hooks, such as subscribeRepositories, need the same rename. A test should confirm that a null dataSubscriber emits the IllegalArgumentException with the unchanged message, and that the npc comes from restore(null).getAddress().